On the paid-order screen, a hotel booking never shows the hotel's name, detail name or address. The code looks for the hotel object under the "outdate" key, which only carries the check-out time as a long. It should read the hotel from where it is actually passed, so the fields fill in.

Right now the hotel branch reads "outdate" four times. First it reads it as a long for the check-out time, which falls back to -1 when the extra is absent. Then it reads it as a serializable and checks whether it is a Coordinate. One key cannot hold both a long and a Coordinate. When the caller puts the check-out long there, the instanceof check fails. hotelNameText, hotelNameDetailText and hotelAddressText then stay empty. The other branches read their entity from "COMMON_DATA", so the hotel almost certainly travels under that key too. The fix is to read the Coordinate from "COMMON_DATA" and leave "outdate" for the long only.

The initHotelData method has the same mistake, with a LocationInfo cast. It needs the same key change and a doc note saying where the hotel comes from. I should still check that the launching code really puts the hotel under "COMMON_DATA". The -1 defaults for the dates are left alone here. A test should launch with "COMMON_DATA" set to a hotel and "outdate" set to a long, then assert the name and address views show the hotel's values.